While scrolling the moments list quickly, rows sometimes show the wrong sender name and avatar, or the wrong liker avatars. This happens because a friend lookup started for an earlier moment finishes after the row has been reused for a different moment. Tapping the comment button while a row is being removed or animated can also hand an invalid position to the adapter. Each row should only ever show data for the moment it currently displays, and a comment tap on a row with no valid position should do nothing.

In the view holder, `bind` starts several `FriendLoader().load` calls: one for the sender's name and avatar, and up to three for the first liker avatars in `likeLayout`. Each callback writes straight into the holder's views. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound and overwrite the newer values. The comment click handler reads `adapterPosition` when the tap happens, which is right. But it never checks for `RecyclerView.NO_POSITION`, so `getItem` can be called with -1 while the item is being removed.

My fix is to store the moment the holder was last bound to, `boundMoment`, and have every loader callback return early unless `boundMoment` is still the same instance it captured. Cancelling the loads would be cleaner, but `FriendLoader` is created fresh on each call and I don't know whether it supports cancellation, so a guard on the holder is the smallest dependable change. I compare by reference (`!==`) and not by equality. A rebind with a new but equal model would then still ignore the stale result, and the fresh load refills the views anyway. For the click, I return early when `adapterPosition` is `NO_POSITION`. The other click listeners in `init` probably need the same guard, so I'll check them.

Tests should rebind a holder to moment B while a load started for moment A is still pending. When A's load completes, the name and avatars must still show B. This needs to hold for the sender and for each of the three like slots. A comment click on a detached holder must not invoke `commentingMoment`.